The card class for a journey section in the navigation card list has the opaque name CardTypeB. Its siblings are named NavigationSummaryCard and NavigationSectionCard, so this one should get a descriptive name in the same style. That makes the card hierarchy readable, and behaviour must not change.

Today ConnectionSectionsViewModel builds a CardTypeB for every ExtendedJourney section. NavigateMapContent then dispatches on the view model type and creates a NavigateJourneyCardFragment for it. That fragment is typed as NavigateCardFragment<CardTypeB>, its inner StopListAdapter takes a CardTypeB, and cardClass() returns CardTypeB::class.java. The name says nothing about what the card holds. The neighbouring types already follow a Navigation…Card pattern, so I rename the class to NavigationJourneyCard rather than inventing a new scheme. I keep the constructor unchanged, taking connection, sectionIndex and navigationProgress.

This is a pure rename. I update the class declaration, the construction site in the view model, the when branch in NavigateMapContent, and every generic parameter and class literal in the fragment. cardClass() matters because the base fragment probably uses it to look up or cast the card, so a mismatch there would fail at runtime rather than at compile time. Other references to CardTypeB still need a search, as do any serialized or reflective uses of the old name. A test should confirm that an ExtendedJourney section still yields a journey card and that this card still maps to NavigateJourneyCardFragment.